In the transaction history filter dialog, a count that is not a valid int, such as 99999999999, makes Integer.parseInt throw and breaks the filter. It should behave like an empty count: the user is asked to enter a count, with the existing enter_count error, and the filter is not applied.

The filter handler only parses the count when the field is non-empty. It calls Integer.parseInt on the text directly, and the comment there already admits that this throws for values above 2147483647. Nothing catches the NumberFormatException, so an oversized count probably ends in a crash rather than a message. Checking the text's length or digits up front would be fragile. Catching NumberFormatException around the parse covers overflow and any other unparsable text in one place. In the catch I request focus on countInput, show DialogUtils.showErrorDialog with R.string.enter_count, and return. That matches how an empty count is probably answered, and the accounts test already expects enter_count there.

Returning before countLabel, countParam and the amount fields are set means a rejected filter changes none of that state. The test should filter with amount 30 and count 99999999999, assert that the enter_count dialog appears, and then confirm that a valid count of 2 still filters normally.